In the settings screen, the code that shows the rate dialog refers to the message text id through the app's own R class, and that reference probably no longer resolves. The app should build again, and the rate dialog should still open with its message text in the Roboto font.

showRateDialog inflates dialog_rate and looks up the message TextView with R.id.content, then calls setTypeface on it with the Roboto-Regular asset. The id "content" is probably not declared by this app at all but comes from androidx.preference. If R classes are non-transitive, the app's R no longer carries library ids, so R.id.content fails to compile. I could have the app declare its own id and rename it in dialog_rate. That means touching the layout and any other users of the id, which still need a look. Pointing the lookup at androidx.preference.R.id.content is the smallest fix.

At runtime, ids with the same name merge to one value, so the lookup still finds the view, but only if dialog_rate really declares "content". Otherwise content is null and setTypeface throws. I'm rewriting the comment so it names the library R and keeps that warning. A test should open the rate dialog and check that the TextView is found without a crash and that it has the Roboto typeface.